The timer screen's callback classes depend on Consumer and Intrinsics types from packages with unclear names and call single-letter null-check methods. They should use the standard RxJava and Kotlin runtime types directly, so the code reads clearly and builds against the real libraries.

Today FlagConsumer implements Consumer from e3.c.a0 and calls Intrinsics.e from h3.o.c to assert that the captured fragment, labelled "this$0", is non-null. Only then does it look up getTimerFragment and skip the flag when that is null. The package and method names say nothing about intent. Elsewhere e is always paired with a captured parameter name, and d with "it", which points to Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I will switch the imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and call those methods by name. I could keep local aliases for e3/h3, but that keeps an unclear indirection alive for no gain.

The same swap applies across the sibling consumers and click listeners in app.solve.ui. ViewPagerConsumer also implements e3.c.a0.e with a method b, which has to become accept with the matching @Override comment. I should confirm that FlagConsumer's own override already matches RxJava's accept signature. A test should show two things: a null fragment still throws with the "this$0" label, and the flag is only applied when a timer fragment exists.